The welcome screen's login and register buttons take their label content from a shared holder with generic names like lambda1 and lambda2. From the call site you can't tell which slot renders which label, and any change to that shared holder can quietly swap or break these buttons. Each screen should own clearly named label content, so the buttons stay readable and safe to edit.

In DetailScreenKt, inside the column lambda, a filled Button wired to onLogin and an OutlinedButton wired to onRegister share buttonModifier (full width, height 50). Their content slots come from CardLambdas.lambda1 and CardLambdas.lambda2. The names say nothing about what they draw, and CardLambdas is probably used by other screens too. Other screens in the project are being moved to per-screen holders with descriptive fields, such as RegisterFormLambdas and LoginFormLambdas. I'll follow that pattern with a WelcomeScreenLambdas class exposing loginButtonLabel and registerButtonLabel. Each is built as a composableLambdaInstance over ButtonContents.LOGIN_HIGHLIGHTED and ButtonContents.REGISTER_OUTLINED. I'm choosing new holders over renaming CardLambdas's fields in place because the old class may still serve unrelated call sites, and I'd rather not disturb them.

This should be behaviour-neutral. The button arguments, the 805306416 flags, and 504 for the Button call all stay the same; only the import and the two content references change. I still need to check that the new composable keys don't collide with existing ones, and whether anything else still refers to CardLambdas. A UI test should confirm the login button shows the login label and fires onLogin, and the outlined button shows the register label and fires onRegister.